Several activities, including JustListenActivity, look up their layouts, view ids, strings, colours and drawables through the wrapper classes StringRes2, ColorRes2, DrawableRes2, IdRes2 and LayoutRes2 rather than the module's generated R class. This spreads a second naming scheme across the codebase and keeps those activities tied to the wrappers. They should refer to resources through R (R.string, R.id, R.layout, R.color, R.drawable) the same way the rest of the app does. Behaviour must stay exactly as it is: the same resources, titles, toasts, error texts and click handling.

Right now JustListenActivity gets every resource through the *Res2 wrappers. It inflates LayoutRes2.activity_just_listen. It finds views such as ll_root_head_view_layout, iv_back, iv_head_right, listen_card_rv and just_listen_task_progress through IdRes2. It reads loading_text, just_listen, the player error strings and http_network_failure through StringRes2, takes fff7f7f7 from ColorRes2, and gets the last-song selector and the empty-view icons from DrawableRes2. The same pattern appears in SendRedPackageActivity, EmojiCropImageActivity, SocietySystemMessageActivity and probably other files.

I want these references to point at the standard R class. Each wrapper reference already names the same resource that R exposes, so the conversion is mechanical. StringRes2.x becomes R.string.x, IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, ColorRes2.x becomes R.color.x and DrawableRes2.x becomes R.drawable.x. In each file the five wrapper imports collapse into a single import of com.vv51.mvbox.R. I am keeping the existing accessors, ResourceUtil.getString, ResourceUtil.getColor, ToastUtil2.showToastRes and getString, so only the constant passed to them changes. Routing everything through a new helper would be possible, but it would put another layer back in place of the one I am taking out.

The one spot that needs care is the click listener. It compares view.getId() against iv_back and iv_head_right in an if/else-if chain. Because it is not a switch, it stays valid whether or not the R fields are compile-time constants. I will keep it as if/else rather than convert it to a switch, so the code does not depend on R being final, in case these classes end up in a library module. The errorMessages map keeps the same codes (2, 9, 8 and 6) mapped to the same strings. The fallback in handleError, which formats player_error_code with the error code, stays as it is, and code 7 still produces no toast.

Before I finish, I need to confirm that every identifier exists in R under the same name and type. That covers fff7f7f7 as a colour, selector_listen_lastsong, ui_listen_btn_retry_nor and topic_homepage_error as drawables, and just_listen_comment_layout and tv_just_listen_show_comment as ids used inside item views. I also have to make sure no *Res2 import is left behind once it has no users, and that nothing else in each file still needs a wrapper class. Whether the wrapper classes themselves can be deleted depends on whether other modules still use them. That needs a project-wide search and is not something to assume.

Other files get the same treatment in this pass: SendRedPackageActivity, EmojiCropImageActivity, SocietySystemMessageActivity and the remaining users of the wrappers. Doing them together keeps the codebase on one convention instead of a mix of both.

For verification, the build should compile with no *Res2 references left in these files. Beyond that, a smoke or instrumentation test should launch JustListenActivity and check a few things. The title should read the just_listen string, the head layout background should be the fff7f7f7 colour, and the last-song button should be visible and disabled with its selector drawable. Tapping iv_back should finish the activity. The player error path should also map codes 2, 6, 8 and 9 to their strings and fall back to the formatted player_error_code text for any other code.